The language picker screen does not build against the libraries the app actually ships with. It refers to networking, image-loading and snackbar helpers by names that match neither Retrofit, Glide nor the Material Snackbar API. It also calls a connectivity check on the application object under a name that is probably no longer right. The screen should compile and behave as before. It fetches the language list when online and shows the dismissible "check your connection" snackbar when offline. It swaps to the error layout with its reload link on failure and shows each language's image and title.

Today the activity checks connectivity through `MyApplication.getInstance().isNetworkAvailable(this)` in two places: once on startup and once in `onReloadClicked`. When that returns true it calls `fetchLanguages()`. Otherwise it shows an indefinite snackbar (the `-2` duration) whose Close action finishes the activity, but the show call is a method named `V()`, which is unclear and is not how a Snackbar is displayed. `fetchLanguages()` builds the service with `RetrofitClient.getClient().b(BirthdayApi.class)`. It enqueues an `ApiCallback<ApiResponseBody>` whose callbacks take `ApiCall` and `ApiResponse`. The adapter's `onBindViewHolder` loads the language image through a chain of one- and two-letter calls on Glide (`u`, `w`, `c`, `k`, `K0`), using `GlideDrawableRequest`, `GlideOptions` and `CacheStrategy`.

The cause is the same everywhere. These names are not the public API of the libraries the app depends on. Retrofit's client exposes `create`, its callback types are `Callback`, `Call` and `Response`, and the body type `getLanguages()` returns is most likely Gson's `JsonObject`. Glide's entry points are `with`, `load`, `apply` and `into`, with `RequestOptions` and `DiskCacheStrategy`, and a Snackbar is shown with `show()`. Sibling activities in the app have the same problem, and they move to `isNetworkConnected` and the real Retrofit and Volley types as well. So I am treating `isNetworkConnected` as the application object's real method name, though `MyApplication` still needs a look to confirm it.

I'll map each call onto its library equivalent rather than write local adapter classes named after the odd wrappers. Wrappers would keep a second vocabulary alive that nothing else needs, and the other screens are moving off them too. For the image request I'll type the builder as `RequestBuilder<Drawable>`, which needs the `Drawable` import. `CacheStrategy.DEFAULT` maps to `DiskCacheStrategy.AUTOMATIC`, Glide's default behaviour. The trailing `k()` call has no clear counterpart. The cast it fed into no longer makes sense once `apply` already returns a typed `RequestBuilder<Drawable>`, so I'll drop it.

Behaviour should stay as it is. The snackbar duration stays as the literal `-2`, so it remains indefinite, and the Close action still finishes the activity. In `onResponse` the list is still made visible and the error hidden before the body is parsed, whatever the HTTP status. The parsing code must keep working on a `JsonObject` body, and I need to check that it only uses calls `JsonObject` provides. `onFailure` still hides the loading layout and shows the error layout with its reload link. The `this.phoneIconService` field has to be typed as `BirthdayApi` for `create` to assign into it. I also need to check that `BirthdayApi.getLanguages()` declares `Call<JsonObject>`, or the callback's generic type won't match.

Other code also has to change. `BirthdayApi`, `RetrofitClient`, `MyApplication` and `AdManager` must expose what these activities now call. The remaining screens need the same treatment, as the more-apps, audio and save-video screens are getting. There, Volley's `StringRequest` and `AlertDialog.Builder`'s `setPositiveButton`/`setNegativeButton` replace similar odd names. The project-local `Api*` and Glide-wrapper classes can probably be deleted once nothing imports them, but I should search for remaining uses first.

The first test is simply that the module compiles. Beyond that, with connectivity stubbed off, the snackbar should appear and its Close action should finish the activity. With a fake server, a successful response should show the list and hide the error layout. A transport failure should hide the loading overlay and show the error layout, and pressing reload while online should issue the request again. A bound row should show the title from its `LanguageModel` and start a Glide load of its image URL into `holder.view`.